On the horror show compose screen, if the system ends the app while a post is uploading and the user comes back later, the form reopens with a progress spinner that never goes away, because no upload is left to close it. The user is stuck behind it. Separately, the upload can fail if the screen's hosting activity changes, for example on rotation, while the upload is still running. When the form is restored, the spinner should appear only if an upload is actually still running, and an in-flight upload should survive the activity being replaced.

Today onCreateView reads isShowingDialog straight from savedInstanceState, and onSaveInstanceState always writes it along with the photo paths and dialogMessage. So any recreation from a bundle brings the progress dialog back, even when the fragment is a brand-new instance after the process was killed. In that case the upload thread died with the old process, so nothing will ever post the result to handler and dismiss the dialog. The save comment also promises the in-progress dialog survives recreation, which is only true when something is still running to finish it.

The restore should take the dialog back only when the instance itself still remembers it. A fresh instance starts with isShowingDialog as false, and a retained one keeps its field, so combining the current field with the saved value does this without any new state: isShowingDialog stays true only if both agree. That keeps the photo and camera paths restored from the bundle in both cases. Dropping the isShowingDialog save entirely is the other obvious route, but I'd rather keep the bundle consistent with the talent show screen, which gets the same treatment along with setRetainInstance, and the AND already makes a stale saved true harmless. I should still confirm this fragment is kept across configuration changes, since the fix relies on that. If a retained upload finishes while the view is gone, the field is already false and no dialog returns, which is right.

The second problem is in the upload threads. Both the post upload and the nested image upload call getActivity() from a background thread to reach getConnectionHelper(). While a retained fragment sits between activities, getActivity() can be null, and the worker would crash. I'll read the ConnectionHelper once on the main thread, just before starting the first thread, into a final local that both runnables use. The result callbacks already go through handler, so dialog and view work stays on the main thread. The same capture goes into the talent show fragment.

A test should submit, stop and save the state mid-upload, let the upload finish on the server, then build a fresh MainActivity from that saved bundle. It should check that no shown ProgressDialog is still showing on the recreated compose fragment. For the talent screen, a test should rotate during the upload and check that the entry with its picture still arrives.